The comment and detail screens are full of explicit casts on view lookups, such as (MyWebView), (ImageView), (TextView), (EditText) and (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and have to be kept in step by hand with the declared field types. Clean them up across these activities so the view binding reads plainly and the warnings go away. Runtime behaviour must not change.

In SchoolContentActivity's setup, webView, iv_ping_num, iv_collect, tv_comment and ll are each bound with a cast in front of findViewById. The same happens for the EditText and TextView pulled out of the inflated comment-dialog view. findViewById on both Activity and View is declared generic and infers its return type from the assignment target. So the cast adds no information, and the compiler and lint flag it as redundant.

The fix is simply to drop the cast and let inference handle it. That works for fields (webView, iv_ping_num, iv_collect), for locals with a declared type (tv_comment, ll, commentText, bt_comment), and for final locals too. I keep every declared type exactly as it is. The type checking that the cast used to make explicitly now happens implicitly at the same assignment. A layout mismatch would still fail with a ClassCastException at that point, so behaviour is identical. The ordering comments stay accurate because no statements move: the WebViewClient that injects the image script is still set right after binding webView, and the call that writes to iv_ping_num and iv_collect still runs last. The one cast I leave alone is (View) commentView.getParent(). getParent returns ViewParent, so that cast is genuinely needed.

I apply the same cleanup to PingLunActivity, DaTiQBPLActivity, ShequSchoolDetailActivity and DTPingLunDetailActivity, including the redundant parentheses around the casts in the last one, so the style matches everywhere. There is no logic to test. A compile plus opening each screen and its comment dialog is enough to confirm the bindings still resolve.